In the alerts presenter, the local that holds the result of `mView.listIsInvalidated()` is called `noList`. That name suggests "there is no list" rather than "the list is invalidated", so it misleads anyone reading the state handling. The variable should carry a name that matches its meaning. Behaviour must not change.

The presenter reads two flags from the view before the state handlers run: `mView.listIsInvalidated()` into `noList` and `mView.listIsEmpty()` into `listIsEmpty`. It then passes them to `loadingStateBehaviour`, `errorStateBehaviour` and `noDataStateBehaviour`. The handlers do not all take the arguments in the same order. Loading takes the invalidated flag first, while error and no-data take the empty flag first. That makes a misleading name riskier, because a reader can easily mix up which boolean means what. I will rename the local to `listIsInvalidated` so it mirrors the view method, the same way `listIsEmpty` already does.

This is a pure rename. I keep every call site's argument order exactly as it is, and I leave the handler signatures alone. The null-state and `else` fallbacks to `otherStateBehaviour()` stay untouched. Existing tests of the presenter's state handling should pass unchanged, with no new test needed. It is worth checking that the error and no-data handlers still get the empty flag in the first position.